The drawer's letter strip reads the activity behind its touch listener through a field the DataAction class no longer has. It now keeps the activity in a different field, so the strip code has to follow. Otherwise the drawer header that shows the current letter cannot be reached or updated.

FastScrollStripView reaches MainActivity's drawerHeader by casting letterTouchListener to DataAction, reading its `value` field, and casting that to MainActivity. It does this in two places. When the touch ends or is cancelled, it hides the header. When a letter is selected, it sets the header's text and makes it visible. DataAction now stores its payload in `target` next to an int `kind`, and it has no `value` field, so both accesses have to change. This is only a rename: the casts and the null checks on the listener and the header stay as they are.

I keep the cast chain and don't rework how the strip finds the header. Reworking it would mean changing how MainActivity installs the listener, and I still need to check that code. Other places that read DataAction's old field probably need the same rename. A test should confirm that selecting a letter shows the header with that letter, and that lifting the finger hides it again.